The home card API interface declares its return type as `io.reactivex.q`, a one-letter type name that says nothing about what the endpoints hand back. Callers and readers have to guess what `q` is. The interface should use the readable RxJava observable type. This should be consistent with the sibling network interfaces, and the behaviour of the three endpoints should not change.

HomeCardApi already uses the readable Retrofit annotations: @POST, @GET, @Path with encoded = true, @HeaderMap, @Body and @QueryMap. Its three methods still return `q<...>` from `io.reactivex`, though, and that name is unclear. postPopupCard, getSpecial and getHkOpenWithoutGoldenStatus all pass the whole address as the encoded path value. They just need their return type spelled as Observable, with the matching import.

I'm not wrapping or aliasing the old name. I'm replacing it outright, because HomeCardService returns these values directly. Its public signatures have to change to Observable<CardResp>, Observable<String> and Observable<HKOpenWithoutGoldenStatus> at the same time, or it won't compile. The same cleanup goes into the neighbouring interfaces and clients. NewsApiService, HomeApi, USQuestionApi and MarketApi still use the letter-named annotations like @o, @f, @s, @j and @u. HomeRequester calls `.b(...)` and `response.e()`. Each of those call sites needs its real name, and I still need to check the callers of HomeCardService. A compile plus an existing request test should show the same URLs, headers and bodies going out.